In the options-menu handler of the radio player activity, the local variables that hold the chosen shuffle and repeat modes are named mode1 and mode2. From those names alone a reader cannot tell which one is a shuffle mode and which is a repeat mode, so the menu code is harder to follow and review than it should be. Please give these locals names that say what they hold. Menu behaviour must not change: each item should still set the same mode and report the same consumed result as today.

Right now onOptionsItemSelected declares two locals up front, mode1 of type Playlist.ShuffleMode and mode2 of type Playlist.RepeatMode. Each shuffle case assigns mode1, either SHUFFLE or SEQUENTIAL, and passes it to setShuffleMode with a null second argument. The three repeat cases do the same with mode2 (OFF, ALL_TRACKS, ONE_TRACK) and setRepeatMode, but only when this.playlist is non-null. The numbered names hold no meaning. Only the declared type tells them apart, and that declaration sits at the top of the method, away from where the variables are used.

I am renaming them to shuffleMode and repeatMode and nothing else. I considered dropping the locals and passing the enum constants straight to the setters. That would change the shape of every case. A plain rename keeps the switch and its control flow exactly as they are. That matters because the consumed flags are not uniform. The shuffle cases set consumed to false while the repeat cases set it to true. I leave that alone, since this is a readability change and not a behaviour change. Every assignment, null check and setter call stays as it is, so the change is behaviour-neutral.

The names must not clash with anything else in scope. If the class has a field called shuffleMode or repeatMode, the new locals would shadow it inside this method. Every use here goes through the local, so that is harmless, but I still need to check. The same kind of cleanup, swapping numbered locals such as requestCode2 and playlist2 for descriptive ones, is happening in the sibling radio activities. The names should match across them. Since behaviour stays the same, a test only needs to confirm that each menu id still calls the right setter with the right mode and returns the same consumed value.